In MyCommentAdapter, several click handlers cast the adapter's context to a detail activity and store it in a local variable called `context1`. That name reads like a typo or a second context object. It sits right next to the `context` field, so the handlers are hard to read and easy to mix up. The adapter should say plainly that the local is the hosting activity. This applies to the reply tap, the show-more tap and the reply-list tap. Behaviour must stay exactly the same: no change to the position bookkeeping, the reply type or the dialogs that open.

Each of these handlers checks whether `context` is one of the detail activities and then casts it into a local named `context1`. In the first reply handler that local is a NewsDetailActivity. The handler sets `itemPostion` to the position and calls `showVideoAdapterDialog(-1)`, after setting the static `sendCommendType` and `sendCommendPosition`. The show-more handler sets `itemPostion`, picks a CommentEntity from `topEntitys` or `list`, and calls `displayShowMore` with its id. The reply-list handler checks `isShowMore` before updating `itemPostion`, then sets `type = 2` and calls `showVideoAdapterDialog(i)`. The trouble is only the name. `context1` next to `context` suggests two contexts, when the local is really the cast activity.

I am renaming every one of these locals to `activity`. Each declaration lives inside its own `if` block, so the new name cannot collide across blocks. It also shouldn't shadow anything in the enclosing scope, though I still need to check that the adapter has no field or outer variable named `activity` that these blocks would hide. I could instead drop the locals and cast inline at each use. That would repeat the cast several times in the handlers that touch the activity more than once, so a clearly named local reads better.

There are two odd spots I am leaving alone. In the VideoLiveDetailActivity and VideoDetailActivity branches, the casts go into locals that are never used. I am renaming them for consistency but not removing them, because this change is only about naming. The show-more handler can also dereference a null `commentEntity`, and I am not touching that either. Since this is a pure rename, nothing outside these handlers needs to change. A test or manual check should confirm three things: tapping reply still opens the dialog with -1, show-more still passes the right comment id, and tapping a listed reply still sets type 2 and respects `isShowMore` when updating the position.